The topic-loading tasks cast every result of jsonParser.readValue to the class they just passed in, such as JsSpecialTopics or JsSpecialTopicInfo. These casts add noise and can hide real type mistakes. Parsed results should come back already typed, so callers can drop the casts and read more cleanly.

In onResult, TopicPageTask reads the same JSON twice through owner.owner.jsonParser.readValue. The first call fills topicsResult and the second appends getSpecialTopics() to topics. Both calls are wrapped in a (JsSpecialTopics) cast, and the second needs extra parentheses just to reach the getter. TopicFirstPageTask and TopicSeriesTask cast the same way. This suggests readValue probably returns a raw Object, or something untyped, even though the caller always passes the target class. I intend to make readValue generic on its Class argument so that it returns that type. Every caller can then drop its cast, and a wrong assignment fails at compile time instead of raising ClassCastException at runtime.

The parser's signature changes elsewhere, so I still need to find every other readValue caller and check that each compiles. This task's behaviour stays the same. It still parses twice, still appends to the list, and still notifies the adapter and completes the refresh. A test should check that readValue hands back a correctly typed JsSpecialTopics whose special topics match the JSON.